The composable content in branch 4 of ComposableLambda2 builds the verification label from captured values that it casts to the wrong types: the session, the run state's content and the key state's step value. The label should show whenever loaded statistics carry a visible verification object. Rendering must not fail on these casts, and the label must not stay wrongly blank.

Right now branch 4 casts captured1 to ScreenSession and keyState's value to StepStyle. It only reads verification data when the run state's value is a LoadedContentState. The objects these captures actually hold are probably a LexariaSession, a GuideData and a plain ContentState holding the loaded statistics. If so, the session and step casts throw, and the LoadedContentState test never matches, so lockObj stays null and the label is always empty. I will cast each capture to the type its caller really stores. I will keep the instanceof ContentState guard rather than casting blindly, so that a null state still gives a null stateMirrored and an empty label. I also need to update the comment. The lookup of data, the visible flag and AppHelpers.parseTier on the lock state keep their current shape.

I still need to check that the callers building this lambda pass those types, and that GuideData provides what the rest of the branch reads from stepType. A test should cover three cases: loaded statistics with a visible verification object produce a label; a missing or non-visible object leaves it empty; and a null run state leaves it empty without any exception.